The player shell tests stop at the stage-size and resize checks, apart from one hand-written reflective read of a single pixel. Nothing yet shows that a real movie loads end to end. We want tests on the sample hello.swf that cover four things. The engine's console output should name the exported symbols, the defined characters and the placed characters. The placed shapes, bitmap, text field and button should actually appear on screen. A bound text field should update when its variable changes, and repaint only its own area. The button should take focus and fire its press and release handlers from both keys and pointer.

Right now the resize test checks the drawn result by reaching into the GameCanvas's private offscreenBuffer through reflection. It pulls one pixel with getRGB and compares it to 0xcc3300. That works, but it is inline and covers only one point. The checks I want next have to sample many places: single pixels inside a box, its outline, squares in a bitmap, and whole rectangles around a text field. Copying the reflection block into each of those would be noisy. So I'll move it into a static helper that counts how many pixels in a rectangle match a colour, masking off alpha the same way the old check did. The resize check then becomes a count of 1 over a 1x1 area at the origin, which asserts the same thing. The helper wraps reflection exceptions in a RuntimeException so it can be used inside waitFor lambdas.

The new tests run in order after the existing ones, following the a*-prefixed naming. The first relaunches hello.swf with System.out redirected to a buffer, and restores it in a finally block so a failure can't swallow later output. I'll assert on the log lines the engine prints for exports such as Box as character 1 and OkButton as character 8, for definitions such as unnamed.BitmapCharacter and unnamed.ButtonHandler, and for placing character 4 at depth 3 as field. Those names and numbers depend on the sample movie, so the assertions pin down both the movie and the log format. Putting the whole log into each assertion message makes mismatches easy to read.

The on-screen test first waits for the canvas to exist and not be dirty. Then it samples inside a lock on he.class. I'm assuming that is the lock the engine's frame thread holds while drawing, so the buffer can't change during the reads. That needs checking before I rely on it. Exact pixels suit the box fill, the box line and the button's up state. For the bitmap I sum two probes, one green and one white. For the field I only require that some red and some black pixels exist in its region, because glyph positions depend on fonts and an exact-pixel check would be brittle.

The bound-field test sets the global message to "plain" under the same lock. It then waits until the field's text matches and the canvas is clean. After that it reads renderer.repaintArea and asserts the rectangle stays within the field's bounds. That is the "repaint only what changed" requirement. The red count over the field must then be zero while black is still present, which proves the styled run was replaced rather than drawn over. One open question is whether repaintArea still holds the last dirty rect once a frame is done. I'll need to look at the renderer.

The button test installs FunctionObjects for onSetFocus, onPress and onRelease that record their names in calls. It clears calls before driving the canvas. Key -4 (Right) should move focus and show the over colour. Key -5 (Select) should press and show the down colour, and releasing it should fire onRelease. Then a pointer press and release at the button's pixel should press and release again. Each step waits on the call count, and the focus and press steps also wait on the rendered state colour, because events are handled asynchronously. At the end I compare the full sequence of calls.

Every test that touches calls clears it at the end, the resize test included, so leftover entries can't leak into the next test. No production code changes. The tests only read existing fields such as field.items, renderer.repaintArea and globalScope.